The bottom navigation bar on the home screen does not switch screens. Tapping Home, Themes, Chat AI, Store or Profile should bring up that tab's screen. If the screen was already opened under its tag, the existing one should show again instead of a fresh copy being stacked. A tap on any other menu item should be reported as not handled. Without this the main screen is stuck on whichever page it opened with, so most of the app is out of reach from the home screen.

ActivityResultHandler is an index-picked callback held by HomeActivity. Today it only implements ActivityResultCallback, and its onActivityResult switches on index. Index 1 is a launched activity's result, 2 is a second activity result, and any other value is the notification permission grant. Nothing in it reacts to the bottom navigation. That is why tab taps never switch the fragment.

The class already carries the activity and an index, so I'll have it also implement NavigationBarView.OnItemSelectedListener. The instance built with index 0 then serves as the bottom bar's listener. I prefer this over a new standalone listener class because it follows the pattern the project already uses, one holder dispatching by index. In onNavigationItemSelected I compare the item id against navigation_home, navigation_themes, navigation_chatAi, navigation_store and navigation_profile. For each I call activity.navigateFragment with a new HomeFragment, ThemeStoreFragment, AiChatFragment, StoreFragment or ProfileFragment, plus the matching tag string: tag_home_fragment, tag_theme_store_fragment, tag_ask_ai_fragment, tag_store_fragment, tag_profile_fragment. I use an if/else chain on the ids rather than a switch, because resource ids may not be constant expressions. Known ids return true so the bar marks the tab selected. Any other id returns false and leaves the selection alone.

One edge case is that a new fragment instance is built on every tap, even when one already exists under that tag. I'm counting on navigateFragment to look up the tag and show the existing fragment instead of adding the new one, and that still needs checking in HomeActivity. Other code, such as StickerUpdateReceiver, reads getPrimaryNavigationFragment to find the visible StoreFragment. So navigateFragment probably has to set the primary navigation fragment too. The activity must also register this handler with index 0 on its bottom navigation view.

A test should tap each of the five tabs and check that the fragment with the matching tag is shown and true is returned. Tapping the same tab twice should reuse the fragment already under that tag rather than add a second one. An unknown item id should return false and change nothing.